The alternative-products list builder in procAlternativeProducts still calls ItemFactory.setReacting with the item as its first argument. It should follow the way reacting data is now attached to created holder items, so this code keeps building and the list still carries the same reacting depths.

procAlternativeProducts goes over resultList. For each entry that getProductUnitData turns into data, it creates a ProductUnitViewHolder7 item with a UniversalSpanC span and adds it to the list. Entries that return null are skipped. Before adding, it wraps the created item in ItemFactory.setReacting with "대체상품_레이어", "상품_목록" and three nulls. Other callers now write ItemFactory.create(...).setReacting(...), or with(ItemFactory2) { it.setReacting(...) }. That suggests setReacting is probably now an extension declared inside the factory object, so the static-style call with the item as first argument no longer fits.

I'll wrap only this one create-and-setReacting expression in with(ItemFactory), not the whole loop. That keeps the scope small and the rest of the function unchanged. The arguments stay the same, and so do the null-skip and the span config. Other call sites that still pass the item first need a look. A test should check that each non-null product gives one ProductUnitViewHolder7 item with those two depths, and that null results add nothing.